The home screen presenter no longer builds. The application class, the home activity and the access helper have changed their public names and signatures, but the presenter still calls them by the old ones. It reads the shared preferences, compares the playback type against the TV and video kinds, sets the activity's YouTube ready and fullscreen state, and asks the access helper to prompt. Each of these now fails to resolve. The permission-result handler also no longer accepts the array the activity passes in. The presenter should compile against the current APIs and behave exactly as before.

The presenter depends on several collaborators. It reads and writes settings through the application's preferences object in many places: the one-time notification alert flag, the closest-quality lookup, saving the chosen video quality, the interstitial ad timestamp, and the news and video category topics. It tells the activity's playback type apart by comparing against the activity's TV and video kind constants. It marks the YouTube player ready and mirrors the fullscreen state into the activity. When the settings prompt has already been shown, it hands off to the access helper. All of these still use names the other classes no longer expose, so none of these references resolves.

The cause is not in the presenter's logic. The other classes were renamed, and this file did not follow. The fix is to point every reference at the current name and change nothing else. On the application, the preferences accessor now has its longer name. On the activity, the two playback kinds now go by `tvKind` and `videoKind`. The access helper's hand-off method is now `promptIfNotPaid`. I keep every call site where it is, with the same arguments and the same order of operations around it. One example is the alert flag, which is still set to true right after `dialog.show()`. Another is the ad timestamp, which is still stored before `InterstitialAdHelper.showAd`. I also keep the identity comparison `===` on `playbackType` as it is. Changing how the kinds compare would be a separate decision from the rename.

The YouTube ready and fullscreen flags need slightly different handling. The presenter assigns them with Kotlin property syntax, which only works if the activity exposes a getter and setter pair that Kotlin maps to a property. It is unclear why that mapping no longer holds, but the activity probably exposes only setters now, or the getter name no longer matches. Calling `setYoutubeReady(true)` and `setYoutubeFullscreen(isFullscreen)` directly works either way, and it keeps the inner fullscreen listener unchanged.

The permission handler is a matter of type variance. The activity probably forwards its `onRequestPermissionsResult` override here. In Kotlin that override receives `Array<out String>`, which cannot be passed where `Array<String>` is expected. Widening the parameter to `Array<out String>` accepts what the activity has. The body only inspects the request code and the grant results, so reading the permissions array covariantly changes nothing. The return value still tells the caller whether the request was handled, and the empty-grant case still counts as handled.

Nothing else should need to change, because the other side of each reference already exists. I still need to check each target against its declaration before building. That means the preferences members used here (`isNotificationAlertEnabled`, `findClosestQuality`, `setVideoQuality`, `interstitialAdTime`, `isFeatureNotificationDisabled`, `hasNewsCategory`, `encrypt`, `newsCategories`, `videoCategories`), the activity's kinds and setters, and the helper method. One comment in `downloadVideo` still says TYPE_VIDEO. I will leave the wording mostly alone, since it only documents intent.

Testing starts with a successful build. Beyond that, a test should pin down several things. The settings prompt appears only the first time and sets the flag, and a later call reaches the access helper instead. The favourite, report, share and download branches still pick the TV or video path from the playback kind. Choosing a quality still saves it through preferences. A permission result with the storage request code still returns true even when the grants are empty.